Validators across the validation package ask for a field's content by passing the bare number 6 as the message type to MessageName. The literal is opaque and easy to get wrong. The code should express "read the field's value" by its named meaning, with behaviour unchanged.

In CiraliDataLookupEx, when m_params is non-empty, a MessageName is built with type 6 and the form. If m.msg.retval is true, configString takes the trimmed spar1. The same pattern, with the same literal 6, appears in the date validators, the calculators' resolveValue, FilledCounter and the holiday-field loops. A reader has to know that 6 means "get value". I'll use Message.GETVALUE and import Message in each file. I'm not adding a local constant per class, because that would spread the meaning again.

I still need to confirm in Message that GETVALUE really equals 6. Otherwise this quietly changes which message is sent. The rest of each call stays as it is: the name, the 0 argument, the form, and the retval and spar1 handling. The other callers of MessageName in the package that still pass 6 need a look too. A test should pin that a lookup of an existing field still fills configString with the trimmed content, and that a missing field leaves it untouched.